DATEDIF evaluates its two date serials and the unit text through ValueEvaluator, while the other formula functions are moving to FormulaHelpers. It should use the same evaluation helpers as the rest, so argument coercion and error reporting stay consistent and ValueEvaluator call sites can go.

Right now DateDifFunction calls ValueEvaluator.evaluateNumber for arg1 and arg2 and ValueEvaluator.evaluateText for arg3, with TriState._false and the shared errHolder1. Next to it, DateValueFunction is switching its ValueEvaluator calls to FormulaHelpers (appendEvaluatedText, parseDateText), and OffsetFunction is switching its DataTypeHelper calls. So DATEDIF is one of the call sites still tied to the old helper. I'll swap the three calls to FormulaHelpers.evaluateNumber and FormulaHelpers.evaluateText and keep the same arguments. I should probably check that those helpers exist with these signatures and coerce the same way. The negative-serial check, which returns _wse_invalid_number, stays as it is.

This is a pure rename, so the behavior should not change. Tests should pin that down. Negative serials should still give invalid number. Text and number arguments should still coerce as before. An error in any argument should still show up through errHolder1.